The list adapter works, but several of its image and tooltip paths are hard to read and maintain. The team-member avatar, the announcement media image and the reconciliation warning tooltip go through helpers with single-letter names, some living in unrelated packages, so nobody can tell at a glance what is configured. Library upgrades could easily break them. The adapter should rely only on readable, public APIs with the same behaviour: a circular avatar with the user-thumbnail placeholder, announcement images that fall back to the default drawable, and the same tooltip shown above the warning icon.

Three places in the adapter need work. The user row loads the avatar with `CoilUtil.loadImage(it, androidx.compose.foundation.text.selection.d1(5, userObj, context))`. That helper sits in an unrelated package and takes a magic `5`, so I can't tell from the call what request it builds. The announcement row calls `loadImageWithDefaults`. `showWarningTooltip` fills a `Balloon.a_2` builder through fields and methods named `w`, `d`, `i`, `n`, `y` and `O`. To show it, the code gets a placement from `com.skydoves.balloon.h(view, BalloonAlign.TOP)`, checks `balloon.c(anchor)`, and posts an `androidx.camera.camera2.internal.h` runnable. None of this explains itself, and any of it could shift with a library bump.

For the avatar, I write the Coil request out in a lambda passed to `CoilUtil.loadImage`. It sets crossfade, uses `DensityUtils.photoUrl(context, userObj.zuID)` as the data, uses `ic_zb_user_thumbnail` as the placeholder, and adds a `CircleCropTransformation`. That is what a circular profile photo needs, and it reads directly. I am inferring that the opaque helper did the same thing, so I'll check the rendered avatar. The empty-`zuID` branch keeps setting the thumbnail drawable directly. For announcements I switch to `loadImage` from `com.zoho.finance.util` with the same arguments: mode `1` for the URL and mode `4` for the default drawable. I still need to confirm that function exists with that signature and treats those modes the same way. The try/catch stays as it is, so a failing URL still loads `ic_announcement_default` and records a non-fatal when Apptics is enabled.

For the tooltip, I use the public `Balloon.Builder` instead of mapping each cryptic field by hand. Going by the values passed, the settings are the tooltip text, a width ratio of 0.5, a height from `i(Int.MIN_VALUE)` that I read as wrap content and so express as `BalloonSizeSpec.WRAP`, padding 8, text size 14, and a 1500 ms auto-dismiss. I infer these meanings from the values, so I'll check them on screen. The manual placement, the show check and the posted runnable all become `balloon.showAlignTop(view)`. The library's own top-aligned show should handle the anchor check and posting itself. That is less code and no longer depends on unclear library internals.

Some follow-on changes: the `BalloonAlign` import goes away and `BalloonSizeSpec` comes in. `loadImageWithDefaults` is replaced by `loadImage`. `CircleCropTransformation` needs importing from Coil. I'll also search for other callers of `loadImageWithDefaults` and of the odd `d1` helper before deciding whether either can be removed.

Tests should pin down the following:
- The tooltip appears above the warning icon with the reconciliation text, at half the screen width, and dismisses itself after 1500 ms.
- A user with a `zuID` gets a request for the photo URL with the placeholder and circle crop.
- A user without one gets the thumbnail drawable.
- An announcement whose load throws shows the default drawable, and the exception is recorded only when Apptics is enabled.